In the attendance history adapter, the local lists that hold one section's practices have their names swapped. In the roster-grouped section the list fetched by roster id is called practiceAttendancesByLocation, and in the location-grouped section the list fetched by location id is called practiceAttendancesByRoster. Anyone reading or changing this grouping code is told the opposite of what the list holds, which makes edits easy to get wrong. Each list should be named for the roster or location it was fetched by. Behaviour must stay exactly as it is now.

Two loops in the adapter build the sticky-header sections. The first walks rosters. For each roster it sets the section name and a HeaderInfo, then calls AttendanceDataManager.getRosterPracticesByRosterId with the roster's id. It skips the roster if the list is null or empty, filters the list with filterSuitablePractice against searchText, and skips again if nothing is left. It then fills in each practice's location name from CacheDataManager, sorts by location name (lower-cased, in the direction sortBy gives), and groups the practices into a locations list and a workoutsByLocation map. The second loop mirrors this for locations. It fetches with getLocationPracticesByLocationId, fills in roster group names, sorts by those names, and groups into rosters and workoutsByRoster.

The problem is the names of the local variables. The roster loop stores its list in practiceAttendancesByLocation, probably because the practices are later split by location. The location loop stores its list in practiceAttendancesByRoster. Both names describe how the list gets grouped later, not which key it was fetched by. That clashes with the maps next to them: workoutsByLocation really is keyed by location, so in the same block "ByLocation" means two different things. A reader who sees practiceAttendancesByRoster in the location loop could reasonably think it came from the roster query.

The fix is to swap the names so each matches its fetch call. The roster loop gets practiceAttendancesByRoster and the location loop gets practiceAttendancesByLocation. I considered a more neutral name such as sectionPractices. The swap is simpler, though, and it stays in step with the DataManager method names: getRosterPracticesByRosterId returns practices for a roster, so "ByRoster" reads naturally. I also thought about pulling the two near-identical loops into one helper with parameters. That would change structure and is more risk than a naming cleanup needs, so I leave it for later.

Each variable is local to its own loop body, so swapping the names cannot make one loop's code pick up the other's list. Still, I must rename every use within each block: the declaration, the null and empty checks, the filter reassignment, the for-each that sets names, the Collections.sort call, and the indexed loop that groups practices. Missing one would either fail to compile or, if an outer variable with the old name existed, quietly point at the wrong list. I need to check that no field or other variable in the enclosing method already uses either name. The comments saying location or roster names must be set before sorting stay accurate and need no change. The maps, workoutsByLocation and workoutsByRoster, keep their names because they are truly keyed that way.

Nothing else needs to change. The variables are method-local, so no callers, other classes or resources refer to them.

Since behaviour is meant to be identical, a test should hold the current output fixed. Using a few rosters and locations with known practices, it should confirm that the section names, the header info, the order of practices under each header (ascending and descending) and the grouping into locations or rosters all match the current results. It should also cover search text that filters out every practice for one roster, so that roster is still skipped.